On later launches, the splash screen always opens the advertisement screen, even when the server has no ad. The user then sees an empty ad page before reaching the app. When there is no ad, the app should go straight to the home screen.

Right now `showAdvertisement` in SplashActivity passes whatever bean it gets to `AdvertisementActivity.Companion.launch` and then finishes. The class comment even says the ad page gets an empty ad when there is none. So a user whose server returns no advertisement lands on a blank ad screen and has to wait or tap through it. I'll check a null bean here: with no ad, start `HomeActivity` directly; otherwise keep launching the ad screen. I'm putting the check in the splash rather than in the ad activity so the empty screen is never created or shown. `finish()` stays after both branches, so the splash still closes either way. I'll also update the class comment to describe the new behaviour.

I'm assuming the empty-server case actually reaches `showAdvertisement` with a null bean. That depends on how the response is parsed into `AdvertisementBean`, so I still need to check that path. A test should empty the advertisements table, mark the app as already opened (`isopenmain` true), launch the splash, wait until it finishes, and assert that the next activity is `HomeActivity`. It should restore the table afterwards so the existing ad-tap test keeps working.